Our programmatic view code passes colors and units as bare integer literals, such as 0, 0x00000000 and 0xffffffff. Readers have to decode what each one means. Replace these with Android's named equivalents across the common view package so the intent is obvious. No visual change is intended.

In the order center layout, createListView gives the ListView a divider of new ColorDrawable(0) and calls setCacheColorHint(0). Both zeros mean a fully transparent ARGB value, but the bare literal could just as easily be read as black or "unset". The same pattern shows up elsewhere in the package: white written as 0xffffffff or 0XFFFFFFFF, and the LoadingLayout text size passed unit 0, which needs a comment explaining that it is COMPLEX_UNIT_PX. I'll switch to Color.TRANSPARENT, Color.WHITE and TypedValue constants. These are compile-time constants with identical values, so behaviour stays byte-for-byte the same.

Defining local constants would only add another layer to look up, so I won't. Files that don't yet import android.graphics.Color need the import. The divider height of 6 dp and the adapter setup stay as they are. There is no behaviour to test. Building, plus a visual check that the list dividers and cache hint are still transparent, is enough.